The page classes still reach resource identifiers through the hand-written AppResources holder in app.codes, with its Layout, Id and Strings groupings. We want layouts, view and scene ids, and strings referenced through the standard generated R class in that package instead. Pages such as MarketSignalsPage, SpiderNewsListPage, PatternRadarPage and StrategiesListPage should behave exactly as they do now.

MarketSignalsPage imports app.codes.AppResources. It uses AppResources.Layout.row_market_signals for the divider in createItemDivider. In the click handler it uses AppResources.Id.scene_chart_templates and AppResources.Id.currency to store the tapped SignalsNode and push the chart templates scene. The move is mechanical: swap the import for app.codes.R, use R.layout.row_market_signals, and use R.id for the scene and the currency view. The tag-reading logic, the "marketsignal" argument key and the true return stay as they are.

I could leave the old holder as a bridge, but every page that is part of this change migrates together, so I'd rather drop the parallel naming. Other pages follow the same rename. PatternRadarPage imports the nested R.id, R.layout and R.string directly, so its lowercase names resolve the same way. I still need to check that each name used here, row_market_signals, scene_chart_templates and currency, exists in R under the same name. If one were missing, the build would fail rather than behave differently at runtime. A compile is the main check. A smoke test that tapping a row opens the chart templates scene with the signal argument would confirm that the ids still match.